The click listener that handles several screens no longer matches the classes it drives. In the report-issue flow it casts its payload to the wrong binding type and reads views and properties under names that the fragment, binding and activity no longer expose. The membership navigation call on the phone-usage screen and a few view accesses on the progress and speed-alert screens have the same problem. Submitting an issue, opening membership from the lock icon, and toggling the speed alert should work again, with the same behavior as before against the current APIs.

Today `submitReportIssue` treats the payload as an `AppStatusBuilder`. It reads the tag from `f.binding?.titleView`, falls back to `f.selectedModel`, pulls the extra comment from `b.commentInput`, and hands the result to `ActReportIssue.submitIssue`. The fragment, its binding and the activity have changed around this listener. The payload handed in for that click is probably a `ReportIssueSubBinding`. The title view in the fragment binding is `txtReport`, the fallback model lives in `issueModel`, the feedback field is `edtFeedback`, and the activity's entry point is `finishWithResult`. Every one of those stale references breaks the flow. The second report path, which submits `fragment.selectedIssue`, calls the same outdated activity method.

I want to keep the logic exactly as it is and only retarget the names. The tag still takes precedence over the fragment's model. A null model or a null `issueType` still makes the click do nothing. A comment that is blank after trimming still leaves the description as the bare title. I also considered adding compatibility shims on the fragment or activity under the old names. That would leave two names for one thing, so I would rather update the call sites. The comment above `issueModel` still says "selectedModel", and I should probably reword it to match.

Other screens have the same drift. The membership lock-icon path calls `fragment.openMembership`, and that has become `navigateWithMembership` with the same `PushNavigationClass` and dialog-data arguments. In the progress screen, `timeField.primaryText` and `editOrView` are no longer typed as plain `View`s, judging by how `lastView` and `tertiaryText` are already cast. I cast them to `View` before setting visibility. In the speed-alert toggle, `binding.icon2` gets the same treatment for reading and flipping `isSelected`. The toggle still writes the new state to `PrefsHelper` under the same key, then activates or grays out the sliders based on that state.

For edge cases, `f.binding` can be null. The safe call then yields a null tag, and the code falls back to `issueModel`, which keeps the old behavior. The `as View` casts would throw if those fields ever held something that isn't a View. That should be worth a look, but the surrounding code already assumes they are views.

Tests should pin down the following:
- A tagged `txtReport` wins over the fragment's `issueModel`.
- A null model or a null `issueType` leaves `finishWithResult` uncalled.
- Whitespace-only feedback leaves the description as the title.
- Non-blank feedback appends the "Additional comments" text.
- Selecting an issue in the other flow calls `finishWithResult`.
- Toggling the speed alert stores the flipped state and picks the matching slider method.